While a track plays, the elapsed-time display in the radio player screen can tick faster than once per second. It also keeps scheduling updates after the screen's views are torn down. It should run a single, steady update and stop cleanly when the screen's views go away.

The progress refresh works by re-posting `progressUpdater` onto `currentTimeView` with a 1000 ms delay whenever `audioService.isPlaying()` is true. Nothing clears a pending post before adding another one. If the refresh runs from more than one path, for example a service callback and the updater itself, several copies of the runnable pile up in the view's queue. The timer then speeds up and never settles back to one chain. The teardown code unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar`, but it leaves any queued updater in place. That runnable can still fire after the views are gone.

The fix is to call `removeCallbacks(progressUpdater)` right before each `postDelayed`, so only one post is ever pending. In the teardown, I'll call it on `currentTimeView`, and on `seekBar` too, since the updater may be posted there as well. Both calls go before the fields are nulled. I prefer this over a "scheduled" boolean because there is no extra state to keep in sync. The same sibling radio activities need the identical fix. A test should trigger the refresh several times and check that the time text updates only once per second, with no further updates after teardown.